LdapAccountVO overrides equals, comparing only id and servername, but it has no matching hashCode. Two accounts that are equal therefore land in different buckets of hash-based collections, and lookups and containment checks in a HashSet or HashMap fail. Equal accounts should hash alike.

At present LdapAccountVO.equals compares id and servername only. Because hashCode is not overridden, it falls back to Object's identity hash. The accounts returned by a second call to getAllAcountsOfServer are probably fresh instances, so a HashSet built from the first call will not find them even though equals says they match. This breaks the equals/hashCode contract. I'll add hashCode built from the same two fields, by concatenating id and servername into a StringBuffer and hashing the string. That approach copes with null fields without special checks, because append writes "null". The concatenation can collide, for example id "a" with server "bc" against id "ab" with server "c", but collisions only cost speed, not correctness. I'll update the equals Javadoc to mention hashCode too.

In SambaJobsTest I'll assert that a HashSet built from one getAllAcountsOfServer("files") result containsAll of a second call with "Files". The differing case relies on the server lookup probably ignoring case, which the existing assertions already lean on.